The click handler for items in the paged ranking list still refers to names on the view model and the profile screen that have moved elsewhere, so it no longer builds. The selected-rank state now lives in the view model's `groupResults` LiveData as an androidx `Pair`. The per-user gift cache is now `cachedItems`. Profile launching now goes through `UserProfileActivity.Launcher`. The handler needs to use these so that selecting a row, showing cached or empty gifts, and opening a user profile all behave as before.

Today the handler reads `viewModel.selectedRank` as an `ObservableValue` and casts its value to `ValuePair`. On a row tap it either uses the gift list already cached in `viewModel.giftCache` for `item.userId`, or it first sets the row with an empty list and then asks for gifts starting from 0. In the other branch it opens the profile through `UserProfileActivity.Companion.launch`. Other files rename these members. The view model now exposes `groupResults` as a `LiveDataBase` holding an androidx `Pair`, and the cache becomes `cachedItems`. The profile activity's static launcher is now reached through `Launcher`. Because of that, this class no longer compiles against them.

I can't leave a local adapter or keep the old names as aliases in this file, because the view model no longer has them. So I point the code straight at the new members and import `androidx.core.util.Pair`. I keep the local name `selectedRank` so the same-user check and the cached-versus-empty logic stay as they are, and only the types change. Any reader of `groupResults` has to expect a `Pair` with `first` as the item and `second` as the list. That is probably already true after the view model change, but it still needs a check. I also need to make sure `setValue` on `LiveDataBase` can be reached from here, since it may be protected on a plain LiveData type.

A test should check three things. Tapping a user whose gifts are cached posts a `Pair` of that item and the cached list. Tapping an uncached user posts an empty list and triggers a request. The profile action launches with `item.userId`.